The received-frame class uses the Hungarian-style field `mCommandId` and the awkward public getter `getmCommandId()` for the command id as it arrived, acknowledgement bit included. Give it a clear, conventional name so callers can tell it apart from the cleared `commandId`.

Today `Command` holds both `mCommandId` and `commandId`. Only the class comment explains the difference: the first is the id as it arrived, the second has the acknowledgement bit cleared. The `m` prefix reads like a member-variable marker, not a meaning, so `getmCommandId()` looks like a typo beside `getCommandId()`. I'll rename the field, the constructor parameter and the getter to `rawCommandId` / `getRawCommandId()` and update the comment to match. Values and constructor argument order stay as they are, so this is purely a rename.

Renaming rather than keeping a deprecated alias is fine because every caller is in the project. The library's `BluetoothService.onReceived` ack-mask check, the app-side `BluetoothService` wrapper, `BLManager.sendAcknowComand` and `FramesTest` all need the new getter. `FramesTest` already asserts that the raw id 0x8300 keeps the ack bit while `getCommandId()` gives 0x0300. That pins down the behaviour, so only the call there changes.